In the list menu's focus handling, the fade of the focus background from fully visible to transparent is held in a variable named as if it were a fade-in. The misleading name makes the code harder to read and maintain, so it should say what the animation does.

When focus handling in SkyMediaListMenu takes the else branch, the code builds an AlphaAnimation from 1.0f to 0.0f. It adds a listener that ends by making focuseBg INVISIBLE, sets a duration of 200 and starts the animation on focuseBg. All of that is a fade-out, but the local variable is called alphInAnimation. Anyone reading it would expect the background to appear, not disappear. The behaviour is already right; only the name is wrong.

I'll rename the variable to alphOutAnimation in all four places it is used: the declaration, the setAnimationListener call, and the setDuration and startAnimation calls. The alpha values, the 200 duration and the listener body stay exactly as they are. Since it is a local variable, nothing outside this block refers to it, so nothing else needs to change. Behaviour is unchanged, so no new test is needed beyond confirming the file still compiles.